The crop home screen leaks database cursors. Many queries for the user, the Krushi Salah rows and the notification counts are opened during creation, resume, the background fetch and the badge updates, and none of them is ever closed. On a screen that users revisit often, this can exhaust cursor windows and trigger strict-mode warnings. Two smaller faults belong with it. The offline notice passes an invalid duration to Toast instead of a real length. The CROPBASICS background image downloaded from the server is thrown away instead of replacing the stored copy.

In this activity the pattern is always the same: query with nvDataStorageObject, check that the cursor is non-null and has rows, read a few columns, and move on. The cursor is never released. This happens for crsUser in two early blocks, again in onResume before the online/offline split, and inside the background fetch that loads ViewLifeCycleCollection via WebServices.ViewKrushiLifeCycle. crsKrushiSalah is opened in both branches of onResume, in the pre-execute step that may show the "Please Wait..." dialog, and in the post-execute path that can end in showNopostDialog. The count cursor crs is read in two badge-total computations. Each visit to the screen adds several open cursors.

I want the smallest fix that keeps behaviour the same. Each cursor gets closed once its last read is done, with a null guard wherever it could be null. For crsUser and crsKrushiSalah, that means closing right after the if/else that reads them, outside the branch. A close inside the count check would leak the empty-cursor case. A try/finally around each block would be more robust, but it would re-indent large stretches of already tangled code. The reads here are simple column fetches, so a trailing close is enough. In the two badge methods, crs is closed immediately after the five integer counts are parsed. Nothing later in those methods touches the cursor, since the total is built from local ints and the ContentValues update that follows does not use it.

I need to be careful in one spot: the online branch of onResume shows cached rows, calls DisplayList, and then starts the async task. The cached data is copied into GlobalVariables.ViewLifeCycleCollection before the close, so closing the cursor before the executor call is fine. If DisplayList or the adapter reads the cursor lazily, that would break, so I should confirm that DisplayList works from the collection. The same check applies to the post-execute path. Also, if the cursor count is positive but moveToFirst is never called, the parse would throw before the close. That risk exists today and I won't change it.

The Toast currently passes 10000, which is not one of the duration constants, and a comment notes that @SuppressLint("WrongConstant") hides this. Toast.LENGTH_LONG is the closest valid length. Once it is used, the suppression on onResume may be unnecessary. I'll check whether anything else in that method still needs it before I remove it.

For the dynamic background, the Glide-style callback that loads URL2 runs its UI code but only re-applies whatever CROPBASICS image is already stored, so the new bitmap is wasted. I'll delete the existing CROPBASICS row from TABLE_DYNAMICBACKGROUNDS with deleteByCondition, insert the new bytes with addDynamicImage using DbBitmapUtility.getBytes(resource), and then keep the existing re-query and re-apply. I need to verify that both helpers exist with these signatures and that resource is in scope inside the Runnable. The crs1 cursor in that block appears to stay unclosed as well, so I should probably look at it too.

For testing, I'd run the screen repeatedly online and offline under StrictMode with detectLeakedSqlLiteObjects and expect no leak reports. The cached list should still render before the refresh. The badge count should still equal the sum of the five counts. Offline, the notice should appear as a long toast. After a successful fetch, the stored CROPBASICS image should match the downloaded one, with exactly one row for that name.